On the calendar screen, rotating the device (or any activity recreation) while the 数据 page is shown leaves more than one calendar data page under the home fragments. Stale copies stack up behind the visible one. After a rotation there should be exactly one restored 数据 page, so the screen stays consistent and does no duplicate work.

After recreation, the fragment manager restores the child fragments it had saved. The home fragment probably then adds a fresh CalendarFragment on top without checking for the restored one, so the count of CalendarFragment instances across the child managers of every top-level fragment grows past one. The fix on the production side is probably to reuse a restored fragment, found by tag or from saved state, rather than always creating one. I prefer that over turning off state saving, because the restored page keeps its state. The production code that adds the page still needs a look.

The test drives it with an ActivityController. It sets up MainActivity, taps tv_tab_calendar, and uses the existing page helper to reach the entry "央行利率决议(%)", so the data page is really open. It then calls recreate() and idles. After that it walks every top-level fragment's child manager, counts the CalendarFragment instances and asserts exactly one. Counting across all homes also catches a duplicate that lands under a different parent. The only new import needed is ActivityController.